The code hardcodes coin identifiers as bare string literals, such as "EOS" for the EOS coin name in the collect-money screen and "6" for the PTB coin id in the wallet. These should come from one shared, named place, so a change to either value is made once and stays consistent across screens.

In CollectMoneyActivity, the EOS-only block compares mCoinName against the literal "EOS" with a case-sensitive equals. When it matches, it shows the "w" + UID label along with its title, hint and dividers. The wallet screen does the same kind of thing with "6", the PTB coin id, in its exchange, recharge, withdraw and setCoin_ptb checks. Scattered literals like these drift apart easily. I am moving them into the app's Constant class, as EOS_CURRENCY_NAME and PTB_ID, and importing com.lanletix.ota.Constant here. I am keeping the constant.equals(mCoinName) form, so a null mCoinName still just hides the views instead of throwing.

Behaviour has to stay exactly the same. The constant must hold "EOS" with the same case. A test should check that "EOS" shows all five views, and that "eos", another name, or null hides them. RechargeActivity already imports a different class called Constant from the picture library. Other screens that get the shared app constant later will need to watch for that name clash.